The local video test hard-codes the preference key "key_store_check_hide" and the request code 1 for the video pick. If the app ever changes either value, the test keeps passing wrong data and breaks or misleads without any clear reason. The test should follow the values the app itself uses, so that it stays in step with production code.

In pickedVideoWithChosenMusicBecomesTheCallShowAndTheMusicItsRing, the test writes false under the literal "key_store_check_hide" into the CallShowApplication.PREFS_NAME preferences. Later it hands the selection result back to the upload activity with onActivityResult(1, ...). Both literals copy values that the app owns. If the app renames the key, the test writes to a preference nobody reads. If the app renumbers the pick request, the result goes down a path the activity ignores. Neither failure would point back at the duplicated literal.

I will use the app's own names instead: CallShowApplication.STORE_CHECK_HIDE_KEY for the preference and LocalVideoUploadActivity.REQUEST_VIDEO_PICK for the request code. Those constants may not exist yet or may be private, so I need to check both classes and expose them where needed. They must keep the same values so behaviour stays unchanged. I will leave the literal 2 that goes to select.onActivityResult for now. The test's behaviour stays the same; it simply can no longer drift from the app.